When startSdk is given a hatch way, the face-check request still sends whatever way setHatchWay last stored. It throws if setHatchWay was never called. The request should name the way passed to startSdk, the same one that picks the screen. That way callers get a consistent reqFlag.

In LivingFaceManager, startSdk takes a mHatchWay argument, but only uses it to choose which screen to open. The check request calls faceThreeTimesData with getInstance().getHatchWay().toString(), which is the value stored by setHatchWay. If a caller stored bioPsy earlier and then starts pictureThan, the check goes out with the wrong reqFlag. If nothing was ever stored, it throws. The fix is to pass mHatchWay.toString() so the request and the screen come from one source. That is better than requiring callers to keep setHatchWay in sync, because a caller can get that out of step and nothing in startSdk catches it.

The pictureThan test in LivingFaceManagerTest should pin this down. It first stores bioPsy with setHatchWay, then calls startSdk with pictureThan. Then it asserts that the CHECK request carries reqFlag "2", alongside the existing DISCERN check. Other callers that relied on setHatchWay before startSdk probably still work, but they need a look.